The target detail list misbehaves when only a header or only a footer is set. With just a footer, the first data row is treated as a header. With a header, rows display the wrong item, shifted by one. Every row should show its own data, and each header or footer should appear only when it is actually set.

Right now getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Once either one is set, position 0 always counts as TYPE_HEADER and the last position always counts as TYPE_FOOTER, whether or not that view exists. So with only a footer, the first data item is replaced by a header slot. With only a header, the last data item is replaced by a footer slot. Separately, onBindViewHolder binds mDatas.get(position) directly. When a header exists, that is off by one and probably overflows at the end.

I'll guard each check on its own view being non-null. In binding, I'll subtract one from the position only when mHeaderView is non-null. The footer needs no offset because it sits after the data. I should confirm that getItemCount counts the header and footer the same way. Tests should cover header-only, footer-only, both, and neither: each data row binds the matching mDatas entry, and the first and last types are right in every case.